The chat room's group top bar no longer matches the shared top-bar and title-formatting helpers it calls, whose parameter names have been renamed in the same pass as several other call sites. Until the screen passes the current names, the build breaks. Group chat behaviour should stay the same.

Today the group branch of ChatRoomScreenTopBarContent calls formatGroupChatTopBarTitle with baseTitle and memberCount. It then calls SessionGroupChatTopBar with onBackClick, onSettingsClick and settingsEnabled. Because these are named arguments, any rename in the callees stops this file from compiling. Other navigation code is being moved to renamed parameters in the same pass, so this looks like one naming cleanup across components. I'll switch to displayName, onBack, onOpenGroupSettings and showSettings. I'll keep named arguments rather than going positional, because two lambdas with the same shape could be silently swapped.

The logic stays the same. groupId is still read from uiState both into a local and again inside the settings callback. The settings callback still re-checks for a non-blank groupId before navigating, and the flag is still computed as !groupId.isNullOrBlank(). One open point: showSettings may mean hiding the button rather than disabling it, which would make the nearby comment about a stale enabled state misleading. I still need to look at the callee. Tests should pin three things: back calls handleBackNavigation, a blank groupId never opens settings, and the title still includes the member count.